The auto cash-out fragment no longer builds. It still refers to the old view names on its binding: the stop-loss bar, the horizontal line, the edit button and the secondary cancel button. It also imports doubleOrZero from a package that no longer provides it. It should be brought in line with the current layout and utility names so that it compiles. Its behaviour must stay as it is: switch linking, saved switch states, showing and hiding of the edit and cancel buttons, and which amounts are sent on save.

The fragment drives two seek bars. The main one is `seekBar`; the other is the stop-loss bar, currently reached as `b.stopLoss`. When `Config.isAutoCashOutHasLowerRange` is true, the enabled flow is built from both bars' valid and switch states. Turning the main switch off resets the stop-loss switch, and the stop-loss bar is initialised from `autoCashOutDeCreaseState`. Otherwise the separator (`horizontalLine`) and the stop-loss bar are hidden, and `autoCashOutIncreaseState` is forced to true. A second collector resets the main switch whenever the stop-loss switch goes off, and it runs in both modes. The code also refers to `edit` and `buttonCancel` for the edit and secondary-cancel buttons, and imports `doubleOrZero` from `app.util`.

Those names no longer match what the fragment can reach. The binding now probably exposes the stop-loss bar as `seekBarSecondary`, the separator as `divider`, the edit button as `confirmButton` and the secondary cancel as `cancelButton`. `doubleOrZero` now lives in `app.util4`, which the cash-out fragment already imports it from. The neighbouring files are being moved to the same style: property access instead of getters, and extension helpers. So the job here is a rename pass rather than a design change.

I rename every reference in place rather than restoring the old ids in the layout or adding aliases in the fragment. The layout names are the ones other code will follow, and two names for one view would only confuse the next reader. Because I change only names, every condition must survive exactly. Three of them matter most. The secondary cancel button stays visible only when `hasRule` is true, `cashOutDetail` is present, and either `autoCashoutAmount` or `autoCashoutLowMaxAmount` is above zero. The edit (now confirm) button is hidden when `isAutoCashOut` is true or there is no rule, and shown otherwise; this still overrides the line just before it. And on a successful rule change, both bars still get `resetAmount()`.

The click wiring needs care. The fragment already sets `b.cancelButton` to call `onRuleButtonClick`. The old `buttonCancel` handler, `onCancelClick`, now also lands on `cancelButton`, after the rule handler. If these really are one view, the second `setOnClickListener` replaces the first and the rule-button click is lost. I need to check the layout to confirm which id the rule button and the secondary cancel each carry before I settle this.

Saving must keep its shape. The switch states are stored first: `autoCashOutIncreaseState` from the main bar and `autoCashOutDeCreaseState` from the secondary bar. Then `addAutoCashOut` is called with `amountUP` falling back to 0.0 and `amountDOWN` passed as `getAmount()` returns it. In `updateUi`, the secondary bar still gets `false` as its leading flag. Outside this file, anything else that referenced the old ids or the `app.util` import probably needs the same treatment, which a full build will reveal.

A test should pin down several things. With a lower range, switching the main bar off clears the secondary switch, and the reverse link still holds. Without a lower range, the divider and secondary bar are hidden and the increase state is stored as true. The confirm button is visible only with an existing rule and `isAutoCashOut` false. The cancel button appears only under the amount condition above. Saving sends the stored states and the two amounts, with a missing upper amount sent as 0.0. Each button should also trigger its intended handler.